Several fields on PlayerViewModel have names that do not match what they hold, which makes the vagga loading code hard to follow. The map of finished vagga Events is called "loading", the screen stack is called a queue, and other names are off too. Readers misjudge the load logic because of this. I want these fields named for what they actually hold, with no change in behaviour.

Today FetchSlugTask puts a null under the slug in loadingSlugs while getVagga runs, replaces it with the loaded Event on success, and removes the key on failure. The vagga page and the title lookup read the Event from that same map. So the map is really a slug-to-vagga cache whose null entry marks a load in flight, and "loadingSlugs" hides that. I rename it vaggaCache everywhere and keep the map, its null placeholder and its key-presence semantics as they are. LoadItemCoroutine's containsKey guard depends on that presence check, so I only rename it. The same goes for the clear in ActionRunner's reload and for the doc comment on FetchSlugTask. Other misleading fields on the view model get the same treatment: queue becomes screens, selectedInfo becomes siteInfo, pendingSlugs becomes failedSlugs (the vagga screen checks it as a fallback branch), and repeatMode becomes currentIndex, which probably fits what it tracks.

Every reader has to move with these renames, including other files not touched here, so I need a project-wide search. A test should pin down the unchanged behaviour. While a load runs, the key is present with a null value and no second task starts. A failed load drops the key. A successful load stores the Event, and a reload empties the cache.